On the categories filter screen, picking a category that has no sub-filters, or picking a sub-filter, does nothing useful: the selection never goes back to the screen that opened the filter, and the screen only closes when the user explicitly closes it. Choosing a final filter should hand that choice back as the screen's result and end the screen. Going back from the sub-filter list to the top category list should also forget the category that was opened, so stale state does not linger.

Right now the activity observes `viewModel.filterEvents` but acts only on `CategoriesFilterEvent.Close`, calling `finish()`. Every other event is left to the content, which scrolls or, for a category with sub-filters, navigates to "subcategories_filters". So a leaf category or a sub-filter selection produces no result at all. Instead of adding more `is` branches here, I want to pass every event to the shared `ScreenActionHandler`, built with this activity and 10, and let it decide what becomes the result and when the activity ends. That keeps the result handling in one place rather than duplicated per screen. I still need to confirm the handler finishes on `Close` just as the old branch did, so that closing keeps working.

The back stack side changes as well. The composable currently reports every route change to `viewModel.onDestinationChanged`. What matters is narrower: when the user lands back on "categories_filters", the opened category should be cleared, so I check that route and call `selectFilter(null)`. The event collector that stores the selection before navigating to "subcategories_filters" then calls `selectFilter` instead of `onCategorySelected`, and since it reaches the view model through `getViewModel()` on the activity, the property can no longer be private. The first emission is the start destination itself, which clears a selection that is probably already empty and is harmless. Tests should check that a leaf category ends the screen with that category as the result, that a sub-filter does the same, that Close still ends the screen, and that navigating back to the top list resets the selection while moving to the sub-filter list does not.